The holistic group details screen has fallen out of step with the code around it. Its view model still depends on the old group-details data use case and passes it the whole assisted data. It builds team rows with list item argument names that no longer exist. It also assumes the group's teams are already typed as team entities. The screen should load the group through the shared holistic group-details fetch, keyed by challenge id and group id, and show the same team rows as before. The loading indicator in the layout should follow the loading state.

Today the view model takes a HolisticGroupDetailsDataUseCase. The load entry point sets isLoading to true and calls execute with a TeamGroupObserver and the full assistedData, and it only does this once per ViewModel instance. The observer's onNext walks teamGroup.teams. For each team it builds a ListItemData from the team name, the plural-formatted score, the "view" string, the assisted callback, the team id, a clickable flag and the team image URL.

I'm moving the load onto the shared holistic fetch use case, FetchHolisticGroupDetailsUseCase. Its execute takes a params object and an observer. Only holisticChallengeId and groupId from the assisted data matter to the fetch, so I build HolisticGroupDetailsParams from those two fields. The callback and the rest of the assisted data stay out of the domain call, because the observer still reads assistedData.callback when it builds rows. The teams on WelviNorGroupEntity are probably no longer typed as WelviNorEntity, so I cast each item to WelviNorEntity before reading name, score, id and imageUrl. A safe cast that skips unknown items would hide bad data behind a silently shorter list, so I use a hard cast. That does mean a stray type crashes in onNext, and I should check what that group's teams list can actually hold.

ListItemData now takes header, scoreText, actionText, buttonCallback, identifier, isButtonEnabled and imageUrl. The values stay exactly as they are, only the names change. The score stays both the plural quantity and the format argument. I also want a Boolean observable delegate whose afterChange notifies BR.loading, so the layout hears every assignment to the loading flag. AddFileViewModel and the rewards view models do the same thing with their own BR ids. I still need to confirm that isLoading actually delegates to it and that BR.loading is the id this layout binds. Otherwise the class does nothing. I also need to check that the DI module supplies the new use case, and whether the old use case has any other callers.

A test should check that loading calls execute once with params carrying the challenge and group ids from the assisted data, and only once across repeated view attachment. It should check that onNext maps each team to a row with the expected header, score text, action text, identifier, image URL and an enabled button. Finally, it should check that changing the loading flag fires a property-change notification.